Downloading the schedule database sometimes appears to fail even when the file arrives. If the server sends no content length, the progress dialog never reaches 100 and treats the download as failed. When an error happens partway through, the input and output streams stay open, which can leave the database file handle dangling. The default download address should also use https instead of http. The goal is that a download that completes is reported as complete, a failed one cleans up after itself, and the default database URL uses https.

Right now doInBackground declares input and output inside the try block. It opens a buffered stream from the URL, opens a FileOutputStream on the HorariosDoFunchal database path, and copies the data in a loop that publishes progress. It then flushes and closes both streams. Progress probably comes from the content length, so when the server leaves that out, the loop never publishes 100. The dialog reads a missing 100 as failure, even though the method returns true. If anything throws, the catch block logs the error and returns false, and whatever streams were already open are never closed.

I will move the declarations of input and output above the try so the catch can reach them. Both start as null. In the catch I close whichever one is non-null and ignore any IOException, because the method is already returning false and a close failure adds nothing. After the normal close I publish 100 once. That signals completion however the loop handled length, and it costs nothing when the length was known. A finally block would also work, but the success path already closes both streams in order after flush, so handling cleanup in the catch keeps that order unchanged. Last, the default URL built from the sync date changes from http to https, and so does the matching Log.d line, so the log shows the address actually used.

A test should check three things. A response with no content length should end with progress at 100 and a true result. An exception thrown mid-copy should return false and leave both streams closed. The default URL built from an empty argument should start with https. Separately, the sync notification's PendingIntent now uses FLAG_UPDATE_CURRENT, probably so the update date extra stays current.